The ButtonMenu widget and its sibling views are hard to read and maintain. They pass bare numbers where Android has named values: -2 and -1 for layout sizes, a literal "layout_inflater" service name, 0 for the text-size unit, and 0/4 and 17 for visibility and gravity. ButtonMenu's text accessors are also named getText2/setText2, which is unclear. The code should use the framework's named values and give the accessors plain names. Behaviour must stay exactly the same.

Today ButtonMenu.initViews asks for the inflater with the string "layout_inflater". It adds the inflated text layout at -2 by -2, or the styled button at -1 by -1. Comments explain what those numbers mean. ButtonMenuLayoutRunnable sizes text with unit 0 and adds the icon at width -1. NotificationButton and BadgeLayoutRunnable pass 17, 0 and 4, and ChatPopup passes -1 as a rule value. Every one of these has a framework name: Context.LAYOUT_INFLATER_SERVICE, LayoutParams.WRAP_CONTENT and MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, View.VISIBLE/INVISIBLE and RelativeLayout.TRUE. I'll use the names and drop the comments that only existed to translate the numbers. The values are the same, so rendering doesn't change. In NotificationButton I'll also rename animation1 to settleAnimation so it says what it does.

The getText2/setText2 names are unclear, so I'll rename them to getText/setText. RelativeLayout has no getText or setText of its own, so this overrides nothing. It only renames methods, and every caller has to follow. BoardState uses them when it sets the "Click" label, copies text between the resign, pass, card and concede buttons, and sets the resign label. All of those call sites need updating, and I should search the rest of the project for any other callers. A compile plus a quick visual check of both button modes and the notification badge should confirm nothing shifted.